The renderer interface that the game logic calls through has names that do not match what the methods do. In the player code, what reads as "set palette 0" is really the cue that plays sound 0 when a turn ends with no move or no allowed moves. Misleading names like this make the game logic hard to follow and easy to get wrong. Every call should read as the action it performs, with no change in behaviour.

The player code calls `game.getController().setPalette(0)` in four places. In `applyState` it does so when both players are in mode 1. Where no move was found, or where the move just made leaves none allowed, it calls it when at least one player is not in mode 1. One more `isFinished()` branch calls it with no mode check before it adds the -3 penalty and returns -6. The comment in `applyState` says the same thing in palette terms. Across the painter interface the names are being changed to say what each method does, and the int-taking `setPalette` becomes `playSound(int)`. So these calls and the comment have to follow, or the class will not compile.

A hazard is that the name `playSound` already exists with a `String` parameter, and that method is being renamed to `fillBackground`. Renaming only the declaration is not enough. Every old `playSound(String)` caller must move to `fillBackground`, and every `setPalette(int)` caller must move to `playSound(int)`. Any caller that still passes a string to `playSound` will fail to compile, which catches the slips, but I still need to check each call site across the project. The mode conditions, the penalties and the return values stay the same. A test with a fake `Painter` that records calls should check that sound 0 plays once on each of these paths, under the mode conditions above, and that the -3 penalty is still applied.